The screen launcher renders each screen on Robolectric's default device size rather than on a typical phone. So the saved PNGs and the printed view texts may not match what users see. A screen should be launched on a common 360x640 dp phone display, so layout and visibility look realistic.

Today ScreenLauncher runs under RobolectricTestRunner with native graphics mode. It starts a screen chosen by -Dscreen, lets its clocks run, prints the visible views' text and writes target/NAME.png. Nothing sets a device configuration, so Robolectric's default qualifiers decide the screen size. That size probably differs from a typical phone, so what counts as "visible" and what the PNG shows may not reflect real use.

The smallest fix is a class-level @Config with qualifiers "w360dp-h640dp", and a note in the class comment that the launcher renders on a common 360x640 dp phone screen. I prefer this to per-run system properties, because the launcher should give the same output every time. The unit tests should assume the same viewport. In the test that checks redeem opens the redeem screen, I want to let the looper go idle and then assert that Button1 has a global visible rect before clicking. That pins down that the button really shows on screen and is not just clickable somewhere off-screen. Whether CScreenTest needs the same qualifiers still needs a look.